Trick2 still depends on several small in-house helpers: a lookup-table class for the suit letter codes, an entry-checking utility, and a bid-view string helper. The rest of the codebase is moving to Guava collections and plain string building, so these helpers should no longer be needed here. Trick2 should keep its existing behaviour: the same suit letter mapping in both directions and the same string form. Callers also want to read the current trick winner as a nullable seat, rather than checking for the -1 sentinel in the public field themselves.

Today the static block builds `cardSuitByCode` as a `LookupTable` from a flat array of code and suit pairs, and takes `codeByCardSuit` from its `inverse` field. Before that, it calls `Checks.checkEntry` on each of the four "S"/"H"/"D"/"C" pairs. I want both tables to be `ImmutableBiMap`, built with `ImmutableBiMap.of` and reversed with `inverse()`. A bimap is exactly a two-way table. It already rejects null keys or values and duplicate keys or values when it is built, so the separate entry checks add nothing and can go. I keep the field types raw, as they are now, so existing callers that cast the looked-up values keep compiling. Whether any caller reads `inverse` or other members of `LookupTable` off these fields still needs a look.

In `toString`, the `printExtras` branch uses `BidViewHelper.appendPart(returnStr, ":", …)` for the reversed flag and the last-trick flag. I plan to write this as plain `returnStr + ":" + value`. I should first confirm that `appendPart` really joins unconditionally. If it skipped an empty part, strings such as a trailing ":" when not reversed would change, and any parser reading this form would be affected.

For the winner, the public `int winner` stays, with -1 meaning not set. I add an accessor that returns the boxed seat when `winner >= 0` and null otherwise. This matches the nullable-int convention that other state fields now use. Seat 0 is the edge case: it must come back as 0, not null.

Tests should pin down that "S", "H", "D" and "C" map to the right suits and back, and that the `toString` output with extras matches the current text for the reversed and last flags. They should also check that the accessor returns null for -1 and 0 for seat 0.